The onDraw code in BatteryWidgetView, and in sibling views such as CloudIconView, WeatherView and StatusView, is full of explicit (float) casts on every coordinate, stroke width and text size. There is also a (int) cast on one radius calculation. Java already widens these int values to float on its own, so the casts only add noise. That makes the drawing arithmetic hard to read and review. I want the drawing code to read as plain arithmetic without the redundant casts. Every arc, bar, stroke and text position must come out exactly as it does today, pixel for pixel.

Right now the battery widget's onDraw builds all its geometry from int values: unit, width, height, centerX, centerY, radius, left, right, stepSize and spacing. Each value is wrapped in (float) before it goes to setStrokeWidth, bounds.set, moveTo and lineTo. The drawing itself is correct. The comments record concrete results: radius 92 for width 200 and unit 8, and bars at y 100–90, 86–76, 72–62, 58–48 and 48–38 for height 200, stepSize 10 and spacing 4. The casts carry no meaning, because Canvas, Paint, RectF and Path take float parameters and Java widens an int argument to float implicitly. The same pattern appears in the cloud icon, weather and status views, so this is one cleanup applied consistently.

The key check is that dropping a cast never changes evaluation order. In every case the cast wraps a fully parenthesised expression, for example (float) (unit / 2) or (float) (height / 2 - stepSize). The integer division and subtraction therefore already happen in int before widening. Without the cast the expression is still evaluated in int and then widened at the call boundary, so unit / 2 still truncates, exactly as before. The change would not be safe if I rewrote something as (float) height / 2 or moved a cast inside the parentheses. I am deliberately not doing that. Switching the math to float would be a real behaviour change, with half-pixel offsets for odd sizes, and it is outside this task.

The assignment this.radius = (int) ((width / 2) - unit) also loses its cast. That only compiles if radius, width and unit are all ints, which the surrounding arithmetic strongly suggests, and in that case the cast is a no-op. The next radius assignment goes through MathUtils.mulDivOffset, and I keep its (int) cast. Its return type is probably wider than int, so that narrowing is real and must stay. The fifth bar mixes MathUtils.mulDivOffset for the left end and Arithmetic.mulDivOffset for the right end. Why there are two helpers is unclear to me. They already return values the path accepts directly, so I leave both calls untouched and only drop the cast on the y argument.

For edge cases, int-to-float widening loses precision above 2^24. The implicit conversion does exactly what the explicit cast did, so huge values behave the same as today, and view dimensions will never come near that anyway. Negative results, such as the negated unit offset in the weather view, widen the same way. The bounds.set calls are repeated with identical arguments. I simplify them but keep the repetition, since collapsing it is a separate refactor.

Beyond this file, I apply the same treatment to CloudIconView, WeatherView, StatusView and the other views with this pattern. Each cast needs the same check: it must wrap a whole int expression and never sit partway through a division. The CloudIconView strokeWidth of 3 * strokeUnit / 2 and the StatusView offset of 9 * unit / 2 are the spots where a misplaced cast would matter. They must keep truncating in int, as the StatusView comment about unit 21 giving 94 describes.

A test should pin the output, not the source form. I would render the battery widget at width and height 200 with unit 8 and stepSize 10. Then I would assert that the stroked arcs use radius 92 and that the bar paths hit the documented y coordinates. For the status view, unit 21 should still give a 94 px offset. Ideally a bitmap comparison before and after shows identical pixels.